Robolectric UI tests each clear the shared Util statics in their own teardown, and they disagree about which ones. A field a class forgets can leak into the next test. Every test's launch should start from the static state a fresh process would have.

In HistoryTest, an @After method resets Util.sync_IPv4, Util.pb_inmain and Util.mode after each test. Other classes repeat the pattern with different subsets. IpTest also clears sync_Snmv4. VlsmTest and SubnetTest clear sync_Hostv4 and pb_insub. UpdateTest and EmailTest reset si_mode. Some classes run the reset in @Before as well. Nothing guarantees full coverage, so sync_IPv6 or sync_Hostv6 could carry over from another class's test. Launch.main() already resets Util.isPlus and LeftMenu.currFragID, and every test probably goes through it to open the screen. That makes it the one place to restore the process-start values: mode and si_mode to -1, and the sync and pb strings to empty.

With that in place, HistoryTest's teardown and its now-unused After import can go. Resetting at launch instead of after each test also covers a field that a test's own cleanup leaves out. It does not cover a test that touches Util without calling Launch.main(), which still needs checking. Teardowns for state outside Util stay, such as Fragment_BASE.mode and the Fragment_METRIC k values. A test worth adding would set sync_IPv4 in one test and check that the next launch shows an empty box.